Two regressions need fixing and pinning with tests. Calling showFragment twice with the same fragment leaves that fragment hidden, though it is the one that should be on screen. Adding a download whose name matches an existing record but whose url differs is dropped as a duplicate. Each download is identified by its url, so a different url should be a new download.

In BaseActivity.showFragment, any non-null curFragment is hidden before the target is added, attached or shown. When the target is already the current fragment, the hide and the show are committed as separate transactions. After both run, the fragment can end up hidden. I am guarding the hide so it only runs when curFragment differs from target. In this test I call showFragment twice on one instance, letting the looper go idle each time, and then assert the fragment is not hidden.

DownloadViewModel.addDownlaodInfo checks for duplicates with findDownloadInfoByName. Progress updates and the stored record are keyed by url, though, so two magnets with the same display name collide and the second is never added. The fix switches the DAO query to look up by url. The test adds a second "A" with url plus "&tr=2" and expects addDownloadLiveData to be true, while the existing update assertions still hold. The delete path also probably needs BT.shanchu so that success deletions stop the task.